The copy branches of the text action click listener each show the same short confirmation toast, but every one first stores the toast in its own throwaway local (makeText through makeText7), used once and then dropped. That makes a long switch harder to scan, and it no longer matches the sibling button listeners, which show the same confirmation directly. I want each copy branch to show its toast the same way the other listeners do. The message, its duration, and when it appears after the copy must not change.

Today each copy case in onClick follows one pattern. It takes the activity into a numbered local such as mainActivity4 or mainActivity42, gets the ClipboardManager through getSystemService with Context.CLIPBOARD_SERVICE, and passes the matching text view (textView31 up to textView36, plus textView38) to ClipboardHelper.copyText with the label "TextView". It then builds a Toast into a local named makeText, makeText2 and so on up to makeText7, calls show() on it on the next line, and returns. Each of those locals is read exactly once.

Nothing is broken here. The cost is noise. Seven extra named variables sit in a long switch, and they suggest the Toast is kept or reused when it never is. The sibling listeners, ButtonActionListener2 and ButtonActionListener5, are getting the same treatment. There the temporary CharSequence obj, obj2 and similar locals are being folded into a direct Toast.makeText(...).show() call. I want this listener to read the same way, so all the copy handlers look alike.

The plan is to chain show() onto Toast.makeText in each of the seven copy branches and drop the makeText locals. The code also suggests two bigger moves. One is to pull the repeated confirmation string into a shared constant. The other is to fold the whole copy-then-toast sequence into a small helper, since every branch differs only in the activity local and the text view. I am holding back on both. A helper would change the shape of every case, and it would drift from the sibling listeners, which are keeping the literal inline. It also belongs in a separate, deliberate cleanup across all the listeners, not in a tidy-up meant to change no behaviour. The numbered mainActivity and clipboard locals are left alone for the same reason.

Behaviour has to stay identical. Toast.makeText returns the Toast, and calling show() on it right away is exactly what the two-line form does. The order within each branch stays the same: copyText runs first, then the toast is made and shown, then the branch returns. So if the copy throws, no toast appears, the same as now. The string argument, the context passed (the same activity local), and Toast.LENGTH_SHORT are all carried over unchanged. I have to copy each string escape exactly, because a one-character slip would quietly change the message users see. The share cases and the comment in case 1 about spans being lost through toString() are untouched.

Nothing else in this file should need to change. The Toast import is still used. Removing the locals frees no other names, since none of makeText through makeText7 is referenced anywhere else in onClick. It is still worth a quick search to be sure no later case reads one of them.

A test should pin down what users see. For each copy branch, clicking the view should leave the matching text view's content on the clipboard under the label "TextView". The most recent toast should carry the same confirmation text as before, with the short duration. A Robolectric-style check of the last shown toast would cover this. Running it against both the current and the refactored code would confirm nothing moved. It should also check that a share branch, such as case 4, shows no copy toast.